ActivityCallbackLambda and the other app.ui composable callbacks implement a two-argument interface with an unclear name, E1.e_2. They override g and return t1.l_2.a. That makes the code hard to read and keeps it apart from the standard Kotlin function types. They should use the ordinary Kotlin function and Unit types instead.

ActivityCallbackLambda holds the activity, an AppInfo item and an InstallStatus callback. Its g(composer, changed) method casts the composer to H.p_2 and calls activity.AppCard with the item and callback. It then returns t1.l_2.a, which is plainly the unit value. The interface E1.e_2 and that sentinel mean nothing to a reader. Kotlin's own Function2 and Unit say the same thing in a standard way, and Java code can implement them directly. So I'll make the class implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The body stays as it is.

This is a type swap and cannot be done in one class alone. Everything that consumes these lambdas has to accept Function2 in place of E1.e_2. That includes the composer plumbing and wherever the Compose runtime calls g. Otherwise the callbacks will fail with cast or method-lookup errors. The sibling classes also move over: ActivityActionLambda, SettingsContent, MessageEffect, AppRowButtonHandler, SettingsForm and StoreScreenContent, with E1.a_2 becoming Function0. Whether any callers still need a look is something I'll check across the project. A test should confirm that invoke still renders AppCard and returns Unit.INSTANCE.